In the offline course list, downloaded video rows look wrong after scrolling. A row for an unwatched video sometimes shows its title and teacher in the grey used for finished videos. A row with no cover image URL sometimes shows another video's cover. Rows that are not first in their group sometimes lose their spacing and sit flush like a first row. Each row should always match its own video: grey text only when watched past 99%, the default video icon when there is no cover, and normal spacing except for a group's first item.

The sub-item binding in OfflineCourseLoadedAdapter changes three things on the row only under certain conditions. When videoBean.getProgress() is above 99, it turns title_text and teacher_text grey with R.color.color999. When getVideoImgUrl() is non-empty, it loads the cover through GlideUtil.loadObject with rounded corners. When subItemIndex is 0, it sets the item_layout margins to zero. None of these branches has an else, so the other case leaves the view in whatever state the last binding left it.

That is the cause. RecyclerView recycles SubItemViewHolder instances, so a holder that once showed a finished video keeps grey text when it is rebound to an unfinished one. A holder whose earlier video had a cover keeps that bitmap when the new video has no URL. Any pending Glide request on title_img can also still finish and overwrite the image. A holder that was once a first item keeps zero margins at any later index. Every conditional change needs a matching reset in the other branch.

For the reset values, I don't want to hardcode colours or dimensions in Java, because they would drift from the item layout. The holder constructor runs once per inflated view, before any binding changes it, so I can capture the inflated state there. I'll save title_text.getTextColors() and teacher_text.getTextColors() as ColorStateLists, which keeps any state-based colours the XML defines. I'll also copy itemLayout's layout params into a new ViewGroup.MarginLayoutParams. It must be a copy and not a reference: the existing code mutates the live RelativeLayout.LayoutParams in place, so a reference would be zeroed along with it. In the else branches, binding restores the colours and applies the saved four margins.

For the image, just setting a drawable isn't enough, since an in-flight Glide load would land afterwards. I'll call Glide.with(context).clear(holder.title_img) first and then set R.drawable.video_icon2 as the placeholder. I'm assuming that is the right default icon; the layout's own src should be checked so the two match. The rounded-corner transform won't apply to the placeholder, which seems acceptable.

I also need to check how the margin change reaches the layout. The code sets margins on the existing params object without calling setLayoutParams or requestLayout. That probably works because binding happens before layout, but it's worth confirming for rebinds of views already on screen. Tests should bind one holder in sequence: a finished video, then an unfinished one, checking the text colours return to the originals. Then a video with a URL followed by one without, checking the placeholder shows. Then index 0 followed by index 1, checking the original margins come back.